The background music screen leaves earlier media players running or unreleased when the user previews one track, then another, then the first again. Each preview should free the player that came before it, so only one track plays and resources are not leaked. A separate problem appears when the saved background track refers to a track that no longer exists in the list, for example after tracks are renamed or removed. Opening the screen in that case should still land on the music screen with the default track, "Minimalist Effect", selected. Tests should cover both cases.

The current test opens the music screen, turns on the volume switch, selects row 2 and taps its play icon once. It then checks that `fragment.mediaPlayer` is playing and that a volume bar setting of 45 gives a left volume of 0.5. Because it only ever previews a single track, it cannot catch the case where a second preview creates a fresh `MediaPlayer` while the old one is never released. The fragment is also found through a long chain of fragment-manager calls. Other tests already use `PlayerTest.current(activity)` to get the fragment on screen, so I'll use that here too and move the scroll-and-tap steps into a small `preview(position)` helper.

In the fragment, the likely fix is to release the existing player before building the next one, rather than reusing one player with reset and a new data source. The test pins down the release directly. It previews row 2, then row 3, then row 2 again, keeping each earlier `mediaPlayer` along the way, and asserts that both earlier players are in `ShadowMediaPlayer.State.END`. The newest player must still be playing, and the volume mapping must still hold. Returning to a row that was already previewed counts as a new preview, so its earlier player has to be released as well. The same release-on-replace behaviour is being checked for the onboarding, reader and paywall players, so the approach should stay consistent with those.

For the stale preference, I store `selectedMusicFile` as 12345, which matches no track, and then open the screen. The destination must still be `backgroundMusicFragment`. `selectedTrack.getMusicName()` must be "Minimalist Effect", which means the saved id is probably looked up against the track list and falls back to the default when no track matches. I still need to check where the fragment resolves that id today.